The OBD page tests reach "My OBD" by building UserMyObdActivity directly. They also start the bind screen by calling OBDLogic.obd_bindDevice by hand, and after binding they fake the refresh by calling a fragment's onResume. A user never gets there that way. A user goes through the home screen's Me tab, with OBD turned on, and taps the My OBD row. An unbound user first sees a mask that offers binding. The tests should follow that real path from start to finish. That includes the unbound case, activation, binding, and the page coming back to show the bound car. Otherwise regressions along the way go unnoticed.

Today openObd takes a StubServer. It writes the login preferences and builds UserMyObdActivity with Robolectric.buildActivity. Then it waits for /api/571 and for drive_score to reach 86. The bind test reuses that bound page. It calls OBDLogic.obd_bindDevice(obd) directly, pulls the next intent off shadowOf(obd), and builds OBDBindDeviceActivity itself. After binding it clears the requests and calls onResume on the first fragment to check that /api/575 is asked again. None of this proves that the Me tab leads to the page, that the unbound mask shows, or that the page really reloads after binding.

I want a shared entry, myObd(KeeperRule), that starts MainActivity through rule.start. It taps main_tab_user and idles the main looper, then finds the UserTabFragment among the support fragments. It asserts that my_obd_rl is visible and taps it. For that row to show, the user must be logged in, and I also set obd_open to true in PreferenceTool. That key is my guess at what the Me tab checks, so it still needs a look. The entry hands back an ActivityController for the started UserMyObdActivity via rule.controller and started(...). Returning the controller rather than the activity lets the bind test drive pause().resume() the way Android would when the bind screen finishes. openObd then becomes a thin wrapper: it takes the rule, calls myObd, and keeps the existing wait on 571 and drive_score.

Activities are now started from inside the program, so I use the new KeeperTests helpers. started() reads the next started intent off the application shadow and checks its class. follow() starts that screen through the rule. These replace shadowOf(obd).getNextStartedActivity(). OBDScreensTest also calls openObd and has to pass the rule instead of the server.

The bind test becomes unboundUserActivatesThenBindsADevice. It first saves the canned 575 reply with KeeperRule.original and swaps in {"status": 13, "message": "没有绑定的设备"}, so the page sees no device. It waits for obd_base_pop to become visible and taps obd_base_dialog_ok. Then it waits until some activity has been started. This should have gone through activation, so it asserts that /api/570 carried the ticket, ticket-10086. The empty-field toast and the field entry stay as they were. Before pressing bind, it restores the saved 575 reply. That way, when the page resumes, the server answers with a bound car.

After bind finishes, I keep the existing checks: the 573 parameters and the "绑定成功" toast. Then I resume the page. I wait until /api/571 has been requested and obd_base_pop is GONE, and I check that platnum now holds 京A12345. That pins the real refresh rather than a hand-made onResume call.

The other tests, carDataListsTheSixReadings and myDeviceShowsTheBindingAndUnbinds, just switch to openObd(server) and follow(...). One edge I keep in mind: peekNextStartedActivity on the application can see any start, so the waits must come right after the click that triggers it.